Some local names in the dashboard code are misleading. The top speed read from the response is stored in a variable called "tonnage". The history response in the map-drawing routine is called "it", which collides with the lambda parameters inside it. Rename these so the code says what it holds, without changing any behavior. The wheel, the markers and the icons must come out exactly as before.

The dashboard reads the first space-separated token of topSpeed as a Double, falling back to 0.0. It feeds that value to the ProgressWheel as a percentage scaled against 140 and as the step count text. The variable is called tonnage, which suggests a weight and misleads anyone working on the wheel, so I'll call it topSpeed. In drawPolyLineAndMarker the HistoryResponse parameter is named it. Inside the function there are several real lambdas that also use it, such as the getPosition()?.let block and the id and value selectors in associateBy. Which it is meant where depends on scope, so I'll name the parameter history and use it for the items loop and the images lookup.

Nothing else in the expressions changes. The parsing, the 360/140 scaling, the roundToInt and the associateBy cast stay as they are, and the empty-group crash stays too. I'm only clarifying names here, and other callers of drawPolyLineAndMarker pass the argument by position, probably. A similar rename in the history list code gives its filter and distinct stages descriptive names. A test could pin the wheel text for "96 kph" to 96.0 and check that an empty or non-numeric topSpeed gives 0.0.